The card adapters in the reports and summaries screens get their Context through a helper called getContext32(). It is unclear what that name means, and it gives no hint whether a context is guaranteed to be there. We want these adapters to fetch their Context with a clearly named accessor that plainly says a context is required, like the familiar Android convention. Every label, unit and info sheet should look exactly as it does now.

Today this adapter's bind step calls getContext32() each time it needs a Context. It uses it to look up duration_unit and times_label for the vehicle's count, average and longest durations. It uses it again in the ivInfo click handler to label the IMEI row and to build ReportBottomSheetDialog. The same helper shows up in the SMS/email, unplanned usage, payment overview, analog data, geofence and trailer adapters. The name is unclear, and a reader can't tell whether it can fail or what happens when no context is available. That ambiguity is the real problem. The rendering itself is fine.

I'll switch every call site to requireContext(). That name follows the Fragment convention and says plainly that the caller expects a context to be present. I could rename the helper only inside this adapter, but that would leave two names for the same thing across the adapters, so I'm replacing it everywhere. The base adapter, probably BaseRecyclerAdapter, still needs a check to confirm that requireContext() exists or is added there, and to decide whether getContext32() can then go. The strings passed to setText and to the bottom sheet stay the same. A test should bind an item and confirm that tvNoOfTimes reads as the unit followed by the count and times label in brackets, that the average and longest durations end with duration_unit, and that tapping ivInfo still opens the sheet with the IMEI row.